The `createNotification` helper in AlertsReceiver names its optional intent parameter `intenter`, an unclear name. Callers passing it by name have to use that awkward word. It should be named plainly for what it is, so the API reads naturally. Behaviour must not change.

Today `createNotification` takes title, message and an optional `Intent?` called `intenter`, defaulting to null. When it is null the function builds an `Intent` for SplashActivity. In either case it sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` before wrapping it in a PendingIntent. The only problem is the name. `intenter` is unclear, and in Kotlin a parameter name is part of the call site whenever someone uses named arguments. I simply rename it to `intent` and update its single use where `activityIntent` is built. The fallback and the flags stay exactly as they are.

Since this is a pure rename there is no logic to test beyond compiling. Renaming does break any caller that writes `intenter =` as a named argument. Nothing else is being edited, so I expect positional calls only, but I still need to search the project for named uses. I also need to check that the new name does not shadow a class member called `intent` that the function body depends on.